The preference wrapper in app.prefs is still called PreferenceManager2. The name says nothing about what the class is, and it is easy to confuse with Android's own PreferenceManager, which some of the same files also import. It should carry a clear, distinct name, MintyPreferenceManager, that callers and tests use. The app_pref and setting_pref stores and their keys must keep behaving exactly as they do now.

Today the lobby room test turns on the useRalmedex and app_lobby_tutorial flags through PreferenceManager2.getInstance(app).putBoolean on the "app_pref" store before it starts MainActivity. Other callers go through the same getInstance and put/get pattern: RoomFragment's isTutorialDone, AppSettings.isLocationProviderOs, SettingHActivity, and the challenge, crew and push tests. The class is being renamed to MintyPreferenceManager. Because of that, every import and call site has to move to the new name in the same change, or the build breaks. This test file only needs its import and its two putBoolean calls updated. The store name, the keys and the values stay as they are.

I considered keeping PreferenceManager2 as a deprecated alias. I decided against it because it would keep the confusing name alive. A plain rename is cleaner, as long as any remaining references elsewhere in the project are found and updated.

No new test is needed. The existing ones, including lobbyShowsOnlyTheRoomsStillToStart, should keep passing unchanged, and that shows the renamed class still reads and writes the same preferences.